The response data model exposes its list of files under a different accessor name than before. The file-versions sheet still reads the old item list, so it won't compile and can't build its selection entries. It needs to read the renamed file list so version selection keeps working.

This sheet's code first clears selectionList. It then checks that fileResponse is non-null and that its data's item list is non-null and non-empty. If so, it loops over that list and builds one HashMap per entry, starting with SELECTED set to "false" and an ID taken from the FileInfo at that index. The data class now exposes the list through getFiles rather than getItems. The callback and the favorites fragment are moving to getFiles, so the old calls here would break the build. The fix is a straight rename of the accessor in the null check, the emptiness check and the loop bound. The logic stays the same.

Edge cases stay as they are. A null response, a null list or an empty list leaves selectionList cleared and empty. I should probably check that TextHelpers.getItemFromLoaderDescriptor indexes the same renamed list, so that the loop bound and the lookup agree. A test should open the sheet with a response of several files and confirm that there is one unselected entry per file, with matching record IDs. It should also confirm that an empty list yields no entries.